The start-up harness that launches a screen outside the normal test run can't show how a screen behaves when a USB HID device is plugged in. Today only the HealthActivity test can attach such a device and feed it a report. I want to give the harness a hex input report, have a permitted HID device attached before launch, and see that report delivered once the app opens the device. That lets me check the page's HID handling by hand, the same way I already check URLs and screenshots. The existing HealthActivity test must keep passing unchanged in behaviour.

Right now HealthActivityTest holds two private pieces of USB plumbing. One is a nested OpenedUsbManager shadow that overrides openDevice and keeps the returned UsbDeviceConnection in a static field, so the test can later push data into it. The other is an inline block in hidDeviceReportsReachThePage. That block builds a UsbInterface of class HID with one interrupt-in endpoint of 8 bytes, wraps it in a UsbConfiguration, builds a UsbDevice with vendor 0x1234 and product 0x5678, and registers it as permitted through ShadowUsbManager. None of this is reachable from the AppStart harness, which lives in a different package and shadows only its own RecordingWebView.

The need is reuse. AppStart should attach a device whose report length matches the hex string it is given. Then, after launch, it should write that report into the connection the app opened. The simplest home for both pieces is Screens, the abstract base HealthActivityTest already extends. I'm moving OpenedUsbManager there as a public static nested shadow with a public opened field. The device-building code goes into a public static attachHid(int reportSize), and the endpoint's max packet size becomes the parameter in place of the literal 8. I'm not copying the code into AppStart, because then two builders would drift apart. I'm also not keeping the shadow inside HealthActivityTest and reaching into it from AppStart, since a test class is a poor place for shared fixtures.

For HealthActivityTest, the @Config shadows list now points at Screens.OpenedUsbManager. Because the class extends Screens, the unqualified OpenedUsbManager.opened reference inside the test should still resolve through inheritance. The body becomes a call to attachHid(8). The USB, Parcelable, Implementation, Implements and ShadowUsbManager imports are no longer needed here and can go. I'm keeping shadowOf and RuntimeEnvironment, since the test still calls shadowOf on the opened connection. RuntimeEnvironment is probably still used elsewhere in the file, so that needs a look before anything is pruned. While I'm in the assertion, I'll also tidy it. The split string "0102030405060" + "7ff" reads oddly, so I'll write the whole "01020304050607ff". I'll add a comment that 4660 and 22136 are the vendor and product IDs in decimal, so the magic numbers explain themselves.

On the AppStart side, the start.hid property is a hex string. The report size is half its length. I parse it with HexFormat, which means the harness needs Java 17 or later, and that needs a look. An odd-length string would be truncated on the size side and rejected by parseHex, which is acceptable for a hand-run tool. If the app never opens the device, opened stays null. In that case the harness should say so rather than throw. There is one more edge: opened is a static field and stays set from one run to the next. With the test and the harness in separate runs that is fine. But it is worth remembering if the two ever share a JVM, because a stale connection could leak between tests.

Registering the shadow in AppStart's @Config is required. Without it openDevice is not intercepted and opened is always null. HealthActivityTest must reference the moved class the same way.

The test should still pin down the same thing as before. An 8-byte report written into the opened connection has to reach the page as a hidCallback JavaScript call. That call must carry the hex bytes and the vendor and product IDs in decimal. Having the same expectations hold after the move shows that attachHid reproduces the old device exactly.